The params list screen, and the code around it, reads device state and configures its adapter through Java-style calls such as getSelectedDevice(), getConnectionStatus(), getData(), setListener() and setMap(). The view model and adapters are being reshaped to expose these as Kotlin properties, so this screen has to follow. The wanted result is the same behaviour: params load, values fill in, and status 302 still closes the screen. Callers just read and assign properties, which is easier to read and keeps the screen building against the reshaped classes.

Today the fragment configures ParamAdapter with four setter calls: drive-param flag, listener, the shared valuesMap and the context. It reaches into the adapter's list through getData() in allParamsLoaded and in the params observer. It also reads getSelectedDevice().driveCode and observes getConnectionStatus(). The view model is moving these to properties: selectedDevice is a non-null Machine and connectionStatus is a LiveData<Int> with a custom getter. The adapters expose listener, context, map, isDriveParam and data as properties. Each call site here has to become plain property access or assignment.

The important thing is to keep behaviour identical. The adapter must still receive the very same valuesMap instance that the read observer later fills, so I assign deviceViewmodel.valuesMap directly and never copy it. The params observer still clears and refills ad.data in place and then calls notifyDataSetChanged. allParamsLoaded keeps the same readFrom >= data.size comparison, so a readFrom of 0 against an empty list still counts as loaded. In the view model, properties like connectionStatus use get() rather than an initialised backing field, so every read still goes to the repository. This matters most for mqttIdlResponse, which sends a command on each access and must not become a one-time initialiser. Since selectedDevice is now non-null, the driveCode read needs no null handling here.

Other screens, such as the param update screen, home activity and device list, get the same treatment. The rest of the project still needs a look for remaining getX()/setX() callers. A check should confirm that the list fills from getParams, that values show up as reads arrive, that a connection status of 302 still pops the screen, and that the project compiles.